The bind-medical screen still uses the old `WaitDialog` from the baseframe utils to show the "正在绑定..." progress while a patient binding is in flight. Other screens and `ConsultOrderRequests` are moving to the `LoadingDialog` in `com.galritia.hybrid.bridge2`, and this activity should move with them. The user should still see a loading dialog while binding runs, and it should still close on both success and failure. This keeps one loading-dialog implementation across the app instead of two that look and behave differently.

Right now `InterMedicalActivity` keeps a `WaitDialog` field, `waitInstance`. The bind click handler creates it lazily the first time, with `WaitDialog.create(this, "正在绑定...")`, and reuses it after that. It shows the dialog with `WaitDialog.show` before calling `mPresenter.bindPatient`. Both `bindMedical` and `bindError` dismiss it with `WaitDialog.dismiss`, after a null check. Nothing is wrong with the flow itself. The only goal is to move this screen onto the shared bridge2 `LoadingDialog`, the way the vote activities and `ConsultOrderRequests` are moving.

The new class has a `create` with the same context-plus-message shape. Its static helpers are named `showDialog` and `dismissDialog` rather than `show` and `dismiss`. So I change the import, the field type, and the four call sites, and I keep the lazy creation and the null guards exactly as they are. I could have kept `WaitDialog` here and only switched the other screens, but that leaves two dialog styles in use, which is the thing I'm removing.

One edge case deserves a look. `ConsultOrderRequests` guards the show with a null check because `create` may fail and return null. In this activity the show call has no such guard. I should check whether `LoadingDialog.showDialog` tolerates null, and add a guard if it doesn't. Any other activities that still import the old `WaitDialog` probably need the same treatment.

To test, tap bind and check that the dialog appears with the binding message. A successful bind should dismiss it through `bindMedical`, and a failed request should dismiss it through `bindError`. Binding a second time should reuse the same dialog instance.